The view-lookup code in FormSectionView and similar form, picker and section views still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter code people edit often. The casts should be dropped everywhere the target type already determines the result, with no change in behavior.

In FormSectionView's constructor, the title TextView and the container LinearLayout are looked up with explicit casts. The same pattern repeats inside the row-building loop: the amount view in the 2131493108 layout, and the text view 2131297335 in both the bold first-column branch and the plain later-column branch. Each result is assigned straight to a typed local. Because `findViewById` is declared as a generic `<T extends View> T` on View and its subclasses, the compiler infers the type, and the casts add nothing. The cast to a concrete type still happens, just implicitly, so a wrong id fails at the same point with the same ClassCastException.

I'll remove only the casts where the value goes directly into a typed variable or field. Where the result is used as an expression, such as a method called on it straight away, inference has no target. Those casts stay, so I'll leave `((LinearLayout) view.findViewById(...)).setBackgroundColor(...)` and the CircleImageView cast in the other files alone. The `(ViewGroup) null` arguments to `inflate` also stay, because they are not `findViewById` casts. The same cleanup goes into DateTimePickerDialog, SectionView, TravelUtils, FormFieldsView, OptionViewHolder2, PhoneInputView and QuestionView2, covering TextView, LinearLayout, NumberPicker, TimePicker, ImageView, CheckBox and AppCompatEditText targets.

This is purely a compile-time simplification, so nothing new needs testing. The existing UI behavior, the colors, typefaces, text and visibility set after each lookup, should stay identical. A build with lint showing the redundant-cast warnings gone is the main check. I'll also confirm that minSdk or compileSdk is at least 26, so the generic signature is available.